Downloads that get an HTTP error status, such as a 404, are treated as successful: the server's error page gets saved as the downloaded file. Also, error responses from the text-fetch helpers are never closed, so connections leak. An error status should count as a failed download, and every response should be released.

Right now the two text-fetch paths check `response.isSuccessful` and return an empty string when it fails. They never close the response, so its body and connection stay held until something else reclaims them. The success branch reads `body?.string()`, which consumes and closes the body, so that path is fine. I need to call `response.close()` before the early return. The download path takes `byteStream()` and writes it to a `FileOutputStream` no matter what the status is, so a 404 page lands on disk and probably gets reported as complete.

I'll throw an `IOException` carrying the status code right after getting the input stream. I'm not adding a separate early return there because the surrounding try already handles I/O failures. It probably closes the streams and reports the failure too, but I still need to confirm that the catch and finally actually do this and close the response.

For tests, a 404 download should leave no saved file and should report failure. A 404 on the text fetch should return an empty string without leaking the connection.